The sign-up test in SignInJobsTest starts the account flow by calling the account manager's login helper directly. Real users reach sign-up by tapping a link in the guide's content. The test should start from that deep link, so that it covers the path users actually take and confirms the link opens the authentication screen in sign-up mode.

Right now signUpComesBackSignedInWithTheNewAccount calls CCAccountManager.login(true, false, true, null, …) with a freshly set-up FragmentActivity. It then takes the next started activity from the application shadow and builds an AuthenticationController from it. That skips the URL routing, so a broken mapping from "nx://authentication/?auth_action=signup" to the sign-up screen would go unnoticed. I'll keep the host FragmentActivity in a local and have Navigator.getInstance().openUrl open the guide-style link against it. I'll assert that openUrl returns true, so an unhandled link fails clearly instead of causing a null-intent failure later.

Since the navigator starts the activity from the host, I'll read the intent with shadowOf(host).getNextStartedActivity() rather than from the application shadow. I'm probably fine either way, but the host is the precise source. The rest of the test stays unchanged: the web controller, the loaded page URL and the signed-in check. So it still checks that sign-up, entered through the link, ends with the new account signed in. I'll add the Navigator import and a short comment noting the URL mirrors a guide link.